Building the aggregated-value data for the SPED Fiscal 1400 records fails when one of the period's notes belongs to a client whose city has no IBGE code. That note ends up in the list with no city. The next note checked against the list then fails with a null pointer, so the whole query breaks. The goal is for the query to finish. The note without a code should still produce its own entry with no city, and notes for other cities should keep adding up as before. This applies to product, other-entry and transport-service values alike, under layout versions 019 and 020.

Each block that gathers aggregated values works the same way. It takes a value and its codIBGE and walks the valoresAgregados list. It looks for an entry whose city's getCodIbgeCompleto matches and whose index type matches, such as PRODUTOS_AGROPECUARIOS, OUTRAS_ENTRADAS_DETALHADAS or PRESTACAO_SERV_TRANSPORTE. If it finds one, it adds the value to that entry. If not, it builds a new SpedFiscalValorAgregado, using getCidadeFromCodigoIBGECompleto to set the city. The comment there already says that a code with no matching Cidade gives a null city, and that this null entry goes into the list.

That null entry causes the failure. The next row walks the list and calls v.getCidade().getCodIbgeCompleto() on every entry, including the one with no city, and that call dereferences null. The same comparison is copied into five loops: one for agricultural products, one for other detailed entries, and three for transport services. So every one of them can break as soon as a city without a code appears before another row.

I could stop adding null-city entries, or resolve the city some other way. Both would change the output: the value of that note would be dropped or moved to another city. The behaviour I want to keep is that the note still yields an entry with no city and its own value. So I will make the merge check pass over entries that have no city. I will add a v.getCidade() != null test ahead of the code comparison in each of the five loops. The && short-circuit means the dereference never runs for those entries. Entries with a city match exactly as before, and the index-type comparison is left as it is. I also need to update the comment in the agricultural block. It currently says the null entry is "read during the merge check". It should say the entry is skipped by that check.

There is one side effect to note. An entry without a city can no longer be matched. So if a second row arrives with the same unmatched code and index type, it will get its own entry instead of being added to the first one. That question of merging is separate from this crash and is worth a look on its own. I also want to confirm that no other loop in the file uses the same unguarded pattern. And since the resulting list can contain entries with no city, whatever consumes it probably needs a check too.

The test should set up a second client in a city whose IBGE code is empty, with a note of value 40, next to the existing data whose other city adds up to 100. It should run GET_DADOS_VALORES_AGREGADOS for both versions 19 and 20. It should check that exactly two entries come back: the entry without a city carries 40, and the one with a city still carries 100. That shows the null entry no longer breaks the loop and does not swallow or distort the other city's total. The test should also clean up every row it inserts in a finally block.